An open-jaw trip (flying home from a different city) is a round trip, but without a return date it can be treated like a one-way search and fall back to the approximate backup engine. It should instead ask for the return date and never show backup prices.

In searchWithBackup, canFallBack requires only a non-blank apiKey, an EXACT date mode and a blank returnDate. An open-jaw search with no return date meets all three, so a failure there can be answered with one-way backup fares, which makes no sense for a trip home from another city. I am adding a stopover == null condition to that check. I prefer this to trying to infer one-way-ness from returnDate alone, because the open-jaw choice is the real signal. The search for an open-jaw trip should report the error, or, as the UI probably does first, ask for the missing return date.

The existing ResultJobsTest flow already covers the one-way backup, then moves on to a return-date case. I am inserting an open-jaw step between the two. It goes back, types "Lis" in "Fly home from a DIFFERENT city", picks "Lisbon, Portugal (LIS)" and searches. It then expects "Pick a return date for the flight home from Lisbon." and no "Backup engine" text. Afterwards it has to go back and click "Clear open-jaw — home from Lisbon", so that the later return-date error assertion still runs against a plain round trip.